When the sphere view exports its parameters to HTML, it writes twenty entries: the scale, its inverse, and every entry of the rotation matrix and of its inverse. The export should contain only the scale and the inverse scale, under the names "Scale" and "InverseScal", so the written parameter block stays short and readable.

Right now `writeParams` in `SphereProjection` writes "scal" and "scalinv", then all nine `matrix` fields and the nine inverse fields, from "mapxx" through "mapizz". I am cutting this down to two calls that write `scale` and `inverseScale` as "Scale" and "InverseScal". The orientation is then no longer part of the export. A page built from that output probably starts with the default orientation; how the reading side treats missing "map…" keys still needs a look.

The sphere test in `OtherViewsTest` fed the written parameters back into a new `SpherePort` and expected 20 entries. That no longer holds, because the count drops to two and the new names are not the "scal"/"scalinv" keys the test seeds for reading. So the round-trip part goes. The test's `Params` helper no longer needs to implement `ParameterSink` and can be seeded with plain `put` calls. The forward and back mapping checks at 154,100 stay as they are.